Tapping the energy detail entry on the My Room screen before the room details have loaded, or after they failed to load, crashes the app. Separately, scrolling the user list can leave another user's phone number and call action on a row that has no phone. Both should behave cleanly.

In the click handling, the branch that opens the energy detail screen builds a Room from myRoomDetial, reading getRoomId and getRoomNum and the stored meter numbers. myRoomDetial is probably filled in only once the room detail response arrives. If the user taps first, or the request fails, it is null and the handler throws. I'll leave the branch early when myRoomDetial is null. That way the tap does nothing until data exists, instead of building a half-empty Room and navigating with it. Whether the button should be disabled until load still needs a look.

In the list adapter, holder.userPhone gets its text and click listener only when the user has a phone. Recycled views therefore keep the previous row's number and dialer action. I'll add an else branch that clears the text and sets the listener to null. A test should tap the entry with null detail and expect no crash, and it should scroll a mixed list and check that phone-less rows show nothing and do not respond to taps.